The analytics logger in the reading app has three faults. First, item exposure de-duplication can race when exposures arrive from several threads, so one item may be reported twice or the set may be corrupted. Second, `lastPage` is only reassigned when a newly visible fragment already has the same name, so it never changes and page tracking goes stale. Third, the upload loop never closes HTTP responses, which leaks connections over time. All three should be fixed so that exposure counts, page attribution and network use are reliable.

In the exposure path, `exposedHashes` is checked for `hashCode` and, if the hash is absent, the code falls through and adds it. The check and the add are two separate steps with nothing guarding them. If this runs from more than one thread, which is probably the case for list-scroll callbacks and background work, two callers can both miss the check and both report the exposure. If the set is not a concurrent type, it can also be corrupted. I want the check and the add to happen as one step, with the early return inside it, so I'll wrap both in `synchronized (exposedHashes)`. The SensorLog and server calls stay outside the lock so I don't hold it during other work.

For the fragment visibility handler, the branch for a visible fragment assigns `lastPage` only when `TextUtils.equals` is already true. That assignment does nothing, and a different page is never recorded. The condition just needs negating. The hidden branch that calls `logPageName` stays as it is.

In the upload loop, the result of `FirebasePerfOkHttpClient.execute(...)` is used only for `isSuccessful()` and is then dropped. Its body is never closed, so OkHttp can't return the connection to its pool. I'll bind the response in a try-with-resources block. The `continue` inside it still closes the response before moving to the next task. A failed response also closes it and falls through to the existing failure handling, and the outer `catch (IOException)` still applies. This needs an import of `okhttp3.Response`.

Tests should check three things: concurrent exposure calls with the same hash report it only once, `lastPage` updates when a fragment with a different name becomes visible, and responses are closed on both the success and failure paths.